In the ShapeUtils method that builds a rounded ring drawable, the local values for stroke width and inner corner radius are named v1 and v2. A reader cannot tell what they mean without tracing how they are computed. They should carry descriptive names so the ring construction reads clearly. The drawn result must not change.

The method converts radius to pixels as v and fills radii with it. It converts strokeSize to v1 and uses it for all four insets of the RectF passed to RoundRectShape. It then converts radius minus strokeSize to v2, which fills radiiInner. The comments already explain that v1 is an inset and v2 is the inner radius, but the names themselves say nothing. So I am renaming v1 to strokeWidth and v2 to innerRadius. I am leaving v alone for now, because the radii array sits right next to it and makes its meaning obvious.

This is a pure rename. The values, the order of conversion (subtract first, then convert) and the arguments to RoundRectShape all stay exactly as they are. Both variables are locals declared here, so nothing outside this method is affected. I still need to check the rest of the method for later uses of v1 or v2. No new test is needed, though an existing check that the ring renders the same would confirm nothing shifted.